The inventory check adapter loads its car photo and surface photo through helpers with unclear short names (`nb2`, `nr0`, `vf0`) and one-letter methods. Nobody can tell at a glance what the placeholder, caching or target view is. Other screens already call the image library directly through its public API. This adapter should do the same so it is readable and consistent with the rest of the app. Visible behaviour must not change: the same placeholders, the same fallback drawables, and no disk or memory caching for the surface photo.

Today the picture branch checks `bean.getPicture()`. When it is non-empty, the adapter shows `deletePicButton`, builds an `nb2` with `X(R.drawable.icon_car_list)`, and runs `nr0.s(context).t(options).q(url).l(holder.carImage)`. Otherwise it hides the button and loads `R.drawable.car` with empty options. The surface photo follows the same pattern. A non-empty `getPic_surface_1()` gets `X(icon_car_list).g(vf0.b).f0(true)` and loads into `surfaceImage`. An empty one loads `icon_car_list` itself with empty options. The names say nothing about intent, and that is the whole problem. The logic itself is fine.

Other classes in the project already pair `RequestOptions` with `Glide.with(...).applyDefaultRequestOptions(...).load(...).into(...)`. `SubscriberDetailActivity` is one example. Its chained options read `placeholder(...).diskCacheStrategy(...).skipMemoryCache(true)`, where this adapter's equivalent chain is `X(...).g(vf0.b).f0(true)`. So the mapping is:
- `nb2` becomes `RequestOptions`.
- `X` becomes `placeholder`.
- `g(vf0.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`.
- `f0(true)` becomes `skipMemoryCache(true)`.
- `nr0.s` becomes `Glide.with`.
- `t`, `q` and `l` become `applyDefaultRequestOptions`, `load` and `into`.

I could switch to a per-request `apply(options)` instead, but that would be a behavioural change smuggled into a readability change. I keep `applyDefaultRequestOptions` to mirror the existing call shape. I also keep the pattern where the chained option calls' return value is discarded. That works because the options object is mutated in place, which the other screens already rely on.

Edge cases stay as they are. The empty-picture branch still uses bare options with `R.drawable.car`. The empty-surface branch still loads the placeholder drawable as the image. Only the non-empty surface path opts out of disk and memory caching, while the car photo path keeps default caching. Swapping that by mistake would either show stale inspection photos or needlessly refetch car photos.

The imports of `nb2`, `nr0` and `vf0` go away, replaced by `RequestOptions`, `Glide` and `DiskCacheStrategy`. The same translation is happening across other activities, alongside renaming the grid helper calls to `GridLayoutHelper` setters, so those files move together. I should check whether anything else in the project still references these short names before considering them gone.

A test, or at least a check on device, should confirm three things: the placeholder shows while a URL loads, the fallback drawables appear when the fields are empty, and a changed surface photo at the same URL is refetched rather than served from cache.